Every SDK module reports a network or transport failure to the caller's callback with a bare literal code, 800000. The recruit module does this in six onFailure handlers, and the hub, cert, msg, career and user modules do the same. Callers who want to tell a local network failure apart from a server-side error have to hard-code the same magic number. Nothing ties it to the rest of the SDK's status codes. The transport failure code should be a named, shared status code that callers can reference.

In WDRecruitSDK, each Retrofit call has an onFailure override that calls handler.onResponseCallBack(wdsdkCallback, 800000, t.getMessage(), null). That covers the recruit list, recommended recruits, a single recruit, two PostResponseBean calls and the followed recruit list. The value 800000 appears inline every time. Comments in the cert, career and user modules describe the same behaviour: a transport failure arrives as 800000 with the throwable's message and no data. Nothing explains what the number means, and nothing stops one module from drifting to a different value.

I want all these call sites to refer to one named constant, StatusCode.WDSDKError_Local_Network in ink.woda.laotie.constant. That way the meaning is visible where the code is used and callers have a symbol to compare against. I could add a private static final int inside each SDK class. That would still leave six or so separate definitions and give callers nothing public to check. A shared constants class is the better home. I still need to confirm that StatusCode exists with this field, or add it. Its value should probably stay 800000 so that existing callers comparing against the literal keep working. The message argument (t.getMessage()) and the null data argument do not change.

Each touched file needs the import of ink.woda.laotie.constant.StatusCode. The change applies across recruit, hub, cert, msg, career and user. In WDUserSDK the receiver is errorHandler rather than handler, and I leave that name as it is. The existing comments in cert, career and user still mention 800000. That stays accurate only if the constant keeps that value, so they deserve a look. I should also search the rest of the project for any remaining 800000 literal in onFailure paths.

A test should force a Retrofit failure, for example with a mocked Call that invokes onFailure with an IOException. It should then assert that the callback receives StatusCode.WDSDKError_Local_Network, the exception's message and null data. One assertion pinning the constant's numeric value would catch an accidental change to the public contract.